Several fields and methods on the map scene have names that say nothing about what they do, and the game canvas reads them all over its key handling and painting. Examples are `ready`, `controlActive`, `controller`, `menu` and `isFinished()`. Someone reading the random-encounter check, the soft-key guards or the shop/dialog close paths cannot tell what is being tested without opening the map code. The map scene is getting clearer names that match what each member actually means. The canvas has to use those same names so the project still builds and behaves exactly as before.

The canvas reaches into the map scene in a handful of places. The random-encounter gate in the run loop calls `map.isFinished()` as one link in a long short-circuit chain before `randomEventTimer++ > 33`. The message-close branch checks `map.menu.pageEnd`, and painting calls `map.menu.paintFrame`. Both soft-key guards test `!map.ready`. The pending-shop-close and pending-dialog-close branches set `map.controlActive = true` and then call `map.controller.onChoose` with 99, 100 or 101 depending on `shopMode`. None of these names explains itself. In the map scene, `controlActive` and `controller` are the talk state and the talk `DialogBox`. `menu` is the map's `Dialog`, which it paints in `drawSortedSprites` and gives input to in `keyPressed`. `ready` guards against opening the popup or the game menu partway through a map change.

The map scene is being renamed to `changingMap`, `talkOpen`, `talkBox` and `containers`, and `openController` becomes `openTalk`. Once that lands, every reference here breaks, so this file has to follow. The encounter check moves from `isFinished()` to `hasRandomEncounters()`. That name says what the condition is for: whether the current map allows random battles at all. It is probably a rename of the same map-level predicate rather than new logic, but I need to confirm in the map scene that its body is unchanged. Otherwise encounter frequency would shift without anyone noticing. The `Dialog` class's own `isFinished()` is renamed separately to `isAtContainer()`. That is a different method on a different object and does not touch this call.

I'm keeping this to a pure rename on purpose. It would be tempting to tidy things up while I'm here: drop the duplicated `map != null` in the encounter condition, or fold the identical shop-close and dialog-close blocks into one helper since both set talk mode and map `shopMode` to the same three events. Doing either would mix behavior-adjacent edits into a naming change and make review harder. The short-circuit order in the encounter check also matters. The comment notes that the timer only advances on frames where every earlier condition holds. So the renamed call has to stay in exactly the same position in the chain.

For the soft-key guards, the meaning is the same: `!map.changingMap` replaces `!map.ready` with no change in sense. The popup still requires no story, no menu, no talk, a still hero and no open dialog. The left soft key still opens the game menu under the same guard. In the close paths, `map.talkOpen = true` and `map.talkBox.onChoose(...)` do what `openTalk` does, just inline, alongside setting `inTalk`. I'll leave them inline as they are.

Other code probably touches the same members too. That includes subclasses of the map scene that implement the renamed abstract methods, the concrete `DialogBox` subclasses implementing `loadSpeakers` in place of `setDialogId`, and any other class calling `openController` or reading `controller`. All of these need a look so nothing is left on the old names. The compiler will catch most of it, whatever the members' visibility.

There is no behavior to pin down beyond "unchanged", so a test should check that. After a shop close with `shopMode` 1, 2 or 3, talk mode is on and the matching event 99, 100 or 101 has been dispatched. The soft keys are ignored during a map change. The message overlay closes on fire or 5 only once the dialog reports its page end. Random encounters keep firing on moving frames only on maps that permit them.